View models reach their Dagger components through a mix of accessors (`get`, indexing, `getComponent`, `createInjector`, and others), many with manual casts. This is hard to follow and easy to break. Every caller should use one typed way to get the draft-folder and view-model components, with no casts.

In this view model, the three lazy fields call `DraftFolderComponentProvider.get(context)` and then accessor methods. The companion factory calls `ViewModelComponentProvider.get(application)` and casts the result to `ViewModelComponent` to read `viewModelProviders`. Sibling view models do the same lookup through `getComponent`, `componentFor`, `createViewModelComponent` and `createInjector`. `DraftApplication` builds the folder component from a dispatcher. `CloudListViewModel` already uses `obtainComponent`, but it still casts. I want every site to use `obtainComponent` on both providers. If that returns the concrete component type, the `as ViewModelComponent` casts can go. The one-place-per-file fix is tempting, but the spread of names is the real problem, so I am changing every caller.

Here `viewModelProviders()` becomes a method call, matching the `ViewModelComponent` interface. I still need to confirm that the component's `router` and `navigator` members really produce `DraftFolderDao` and `DraftAttributionDao`, since those names are unclear. A test should check that the factory resolves `DraftListViewModel` and that each lazy field resolves without a cast failure.